When a student's own camera is on stage and the teacher enlarges their head, the frame is encoded at the camera preview size (320x180). The course's own setting for the enlarged size is ignored. The course can ask for a larger picture, for example 640x360, and that is what should be pushed. The bitrate should also follow the head size: a modest rate for the small head and a higher one once enlarged. Frames should be capped at six per second, so that a fast camera does not flood the push with frames no one needs.

Today the stage recorder has two sizes. The small head is encoded at 192x108, and the existing test pins that down through the pushed byte count. The enlarged head is encoded at whatever the preview delivers, which is 320x180 in the test. So the course's large dimensions never reach the encoder, even though the course data carries a videoSizes entry with large_width and large_height. The recorder probably sizes its output from the preview when enlarged, not from the course. I need to trace where the enlarge permission (32) and the rotation handling set the target size, and read the course's large size there.

The bitrate should be a property of the recorder that changes together with the size. For the small head I expect 13 * 8192, and after the teacher enlarges the head and the screen turns I expect 64 * 8192. Tying the rate to the current head size, instead of fixing it once at setup, keeps the two in step when the head is resized in the middle of a session. For the frame rate I want to drop frames rather than queue them. A frame that comes within the same sixth of a second as the last pushed one should simply not be pushed. That keeps encodeAsync cheap and keeps the pushed frame count honest.

There are some edge cases. A course without a videoSizes entry still needs a sensible large size, probably falling back to the present preview-based behaviour; I should check what the other stage tests seed. The throttle must not drop the first frame after a size change just because it comes quickly. In the test, the main looper idles for 200 ms before the large frame, which is more than a sixth of a second, so that case passes naturally.

The test should seed 640x360 on the course with invite code 246810 before going on stage. It should then assert the small bitrate, push one frame, and push a second frame right away to show that it is dropped, leaving the count at one. After enlarging and rotating, it should assert the large bitrate and expect the pushed bytes to grow by 640 * 360 * 3 / 2.